Calling setMillisecondPerInch on the centering layout manager has no visible effect once the manager has been built: smooth scrolls keep moving at the original speed. Changing the scroll speed at runtime should take effect on the next smooth scroll, so callers can tune how fast items glide to the center.

Right now smoothScroller is a final field created up front, and smoothScrollToPosition just sets a new target position on that same instance and starts it. setMillisecondPerInch only stores the value. The class comment says one instance is reused for every smooth scroll, and only its target position changes between calls. That fits LinearSmoothScroller, which probably caches the result of its speed calculation on first use. So a later millisecondPerInch never reaches that cached value, and the setter looks broken. A value of 0 or below still falls back to 150 ms per inch, and that stays as it is.

I don't want to build a new scroller on every scroll, because the comment says the reuse is intended. So the field stops being final. The setter clears it, and smoothScrollToPosition creates it lazily from recyclerView.getContext() when it is null. That also removes the need to have a context at construction time, but the constructor still needs a look, because it may assign the field there. A test should set a new speed after one scroll has already run and check that the next scroll uses it. It should also check that repeated scrolls with no change in between reuse the same instance.